The swipe handling in the feedback screen, and in its sibling screens, reports gestures as bare numbers such as 0, 1, 2, 3, 4 and 10. The comments next to those numbers contradict each other. Here, code 1 is labelled "Down" and code 3 "Right", but the detector actually returns 1 for an upward finger movement and 3 for a leftward one. Anyone reading or changing the navigation can easily wire a screen to the wrong direction.

I want every screen to use shared, readable names for the swipe results, with direction names that match what the detector really returns. Navigation behaviour must stay exactly as it is today.

Today SwipeDetected in this activity returns a bare Integer. It returns 0 for any action other than ACTION_UP. On ACTION_UP it computes delta_x and delta_y as start minus end and picks the axis with the larger absolute travel, with ties going vertical. It returns 10 if that travel is not greater than min_distance. Otherwise the sign decides. A negative delta_x means the finger moved right and gives 4. A positive delta_x means it moved left and gives 3. A negative delta_y means it moved down the screen and gives 2. A positive delta_y means it moved up and gives 1. The onTouch switch sends 3 to MainActivity and 4 to TermsActivity and ignores everything else.

The problem is the labels, not the logic. The case comments say "1: Down", "2: Up", "3: Right" and "4: Left". The inline comments beside the returns say "LEFT direction" for the branch that returns 4 and "UP direction" for the one that returns 2. Both are inverted relative to the finger's motion. Settings_2Activity's block comment (1 upward, 2 downward, 3 leftward, 4 rightward) and the worked example in this file (x from 100 to 200 gives 4) agree with the real behaviour. Because each activity copies this detector and its numbers, the confusion spreads.

I could just fix the comments, but bare numbers would still drift apart across copies. Instead I'll name the codes once, on MainActivity, as SWIPE_NONE, SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT, SWIPE_RIGHT and SWIPE_TAP, named for the finger's direction. Every switch and return will then use those names. They have to be compile-time int constants so they can serve as case labels. They should probably keep the old values so nothing else that still compares against numbers changes meaning, but that needs a look. The switch works on the Integer by unboxing, and SwipeDetected never returns null. Merging the duplicated detectors into one helper would be a larger refactor, and I'll leave it for now.

The edge cases must keep behaving as before. A travel of exactly 30 is still a tap because the test is strictly greater. Equal travel on both axes still goes vertical. A dominant-axis delta of zero cannot reach the sign checks, since it would have to exceed 30, so the trailing return of SWIPE_NONE only covers non-UP actions. The same renaming has to happen in HelpActivity, Settings_2Activity and TermsActivity, including their doc comments. MainActivity needs the definitions and probably uses the same switch itself.

A test should feed synthetic MotionEvent pairs into the detector and pin down the following:
- x from 100 to 200 gives SWIPE_RIGHT.
- y from 300 to 100 gives SWIPE_UP.
- A leftward move gives SWIPE_LEFT, and a downward move gives SWIPE_DOWN.
- A 30-pixel move gives SWIPE_TAP, and a 31-pixel move gives a direction.
- Equal deltas resolve vertically.
- ACTION_MOVE yields SWIPE_NONE.

It should also confirm that a left swipe here still opens MainActivity and a right swipe still opens TermsActivity, with the same transition animations.